The flavour config module hands the dependency graph several bare String values (version name, flavour, identification field) and bare Int values (version code, push notification icon) with no qualifier. Dagger cannot tell same-typed values apart, so consumers cannot ask for one specific value. The API interceptors now need the app version name, and the Batch tracker setup needs the notification icon. Each config value should be requestable on its own, under a name shared by provider and consumer.

Right now `DalsadexConfigModule` provides `provideAppVersionName`, `provideAppFlavor` and `provideIdentificationField` as plain `String`, and `provideAppVersionCode` and `providePushNotificationIcon` as plain `Int`. Nothing tells them apart, so any unqualified `String` or `Int` request is ambiguous. That is a duplicate-binding error as soon as anything depends on one of them. Only the Adjust tracker carries a qualifier, and it is the hand-typed literal "adjust_default_token". The consumer in `ConfigModule` has to repeat that string exactly, which its own doc comment warns about.

The consumers are changing. The public, localized and protected interceptors in `ApiConfigModule` want the version name. The new Batch tracker provider wants the notification icon. So every same-typed value here needs its own `@Named` qualifier. I'd rather use shared constants in the `com.dalsadex` package than more string literals, so provider and consumer cannot drift. A custom qualifier annotation per value would also work, but `@Named` is already the pattern throughout these modules.

`provideAppMarket` returns `Market`, which is a distinct type, so it can stay unqualified. The Adjust qualifier moves from the literal to a constant. The `ConfigModule` consumer must switch at the same moment, or the binding goes missing. Any other flavour's config module probably needs the same qualifiers, and that still needs a look. A useful check is that the component graph compiles. It should also confirm that the interceptors receive "11.20.2" as the version name and that the Batch initializer receives `R.drawable.ic_notification`.